The dispatch runnable that handles guarded threads, NFC retries, Play services connections, sign-in and measurement work refers to most of its collaborator types by short names that say nothing about what they are. Its comments carry the same names, such as a result built with code 10 or 4, or a proxy for the account accessor. This makes each case hard to follow and hard to change safely. I want every type this class touches to have a descriptive name that matches its role, in the code and in the comments, with no change in behaviour.

Right now DispatchRunnable3 switches on a kind and casts its primary and secondary objects to whatever each case needs. runGuarded casts secondary to YM and checks its d flag before applying the policy that makes any network access on the thread kill the process. The NFC retry path, while attempts is at most 6, switches through kX0's $SwitchMap$unnamed$sP0 table on the NfcError ordinal. Case 17 looks up a PlayApiConnection in an xN's j map and treats a Qp with b equal to 0 as success. Case 18 unpacks an nZ0 into a Qp and a uZ0, checks both results, and builds a WO accessor or wraps the binder in a cF1. The measurement cases pass kD1 app data around, queue an Nh with kind 17, and type MeasurementFrontend values as vH0.

None of these names is a bug. The problem is that a reader can't tell from YM, Qp or kD1 what the object is, so the comments have to explain each one. Even the comments then refer back to the same opaque names. The other types in this class already have readable names, like PlayApiClientCallbacks, PlayApiConnection and MeasurementUploadManager. The opaque ones are the outliers.

I'm going with a pure type rename across the project and leaving field and method names such as b, c, d, j, l, n and y as they are. I could rename those fields too, or add accessor methods. That would touch many more call sites, which I haven't checked, and could break any code that relies on those members. Adding more comments would only pile explanation on top of names that stay unclear. So the new names come from each type's role. xN becomes PlayApiManager, Qp becomes PlayApiConnectionResult, and nZ0 and uZ0 become SignInSuccessResponse and ResolveAccountResponse. WO and cF1 become PlayAccountAccessor and PlayAccountAccessorProxy. kD1 and vH0 become MeasurementAppData and MeasurementFrontendComponent. Nh becomes RemoteMeasurementDefaultParamsTask, Qu becomes PlayServicesPreconditions, and kX0 becomes NfcErrorSwitchMap. YM becomes GuardedTaskThreadFactory, and the comments follow the same names.

A few details need care. The switch table must map NFC_CONNECTION_ERROR, NFC_IMAGE_ERROR and NFC_PINS_ERROR to 1, 2 and 3 exactly as before, or the retry cases shift. In cases 23 and 24 a MeasurementFrontend is assigned to a variable of the base type. That still compiles only because MeasurementFrontend now extends MeasurementFrontendComponent, so the superclass change has to happen at the same time. The new task class only acts on kind 17. I still need to check whether Nh is built anywhere with other kinds, because those would now do nothing. The instanceof check on the local interface has to use the renamed accessor interface, or the in-process path would fall through to the proxy.

Several other places have to change with this class. The PlayApiClientCallbacks constructor needs the manager type, and its b method needs the result type. RemoteMeasurementClient needs the appData field type and the return type of F. MeasurementUploadManager needs its apps map and its y, n and q signatures. MeasurementFrontend needs its superclass. Every other file that still uses the old names also has to move, or the build fails.

Tests should show that behaviour didn't change. In case 17, a result with b equal to 0 marks the callbacks as connected, and any other result goes straight to the connection's l. The broker-failure path still reports code 10. In case 18, a null accessor or null scopes still reports code 4 through the callbacks, and the scopes are stored even when the client call is deferred. The NFC switch map should map each of the three errors to its old case number. The default-params task with kind 17 should set appData and defaultParameters on the client.